When restoring account settings at login fails and the user taps retry, the app retries an upload instead of asking for the account's settings again. Retrying should repeat the restore prompt so the settings get fetched again, and a failed fetch can then be recovered.

In LoginViewModel, the catch block inside the coroutine that prompts to restore account settings hides the loading indicator and calls handleErrorWithRetry. The retry action it passes is retryUpload(this@LoginViewModel, isFirstLogin, 1). That action resumes the upload path with a retry count starting at 1, even though the failure happened while the account's settings were being fetched. So the retry never re-runs the step that actually failed.

The right retry action is the prompt itself, so I'll pass a lambda that calls promptRestoreAccountSettings(isFirstLogin). Keeping the same isFirstLogin flag keeps the follow-up behaviour the same. With that, the retryUpload import is no longer used here and can go. It's worth checking that handleErrorWithRetry accepts a plain lambda as its retry argument. A test should fail the settings fetch, trigger retry, and check that the fetch runs again with the same isFirstLogin value and that no upload starts.